When the device list decides whether today's timer is still ahead, it can misread the current time if the clock crosses a minute or hour boundary at that moment, for example near 10:59. The hour and minute it compares must come from the same instant, so the schedule shown is correct.

Right now the code calls getTodaysTimeStr twice, once with "HH" and once with "mm", and parses each into todayHour and todayMin. Each call probably formats the current time on its own. If the hour is read at 10:59 and the minute just after 11:00 ticks over, the pair becomes 10:00. That is nearly an hour off when it is compared with the hour and minute split out of timerBean.getTime(). The bug is rare but real, and it makes the list show the wrong upcoming timer.

I'll take a single snapshot with the "HH:mm" pattern and cut the hour and minute out of that one string. That keeps the existing helper, and I don't need to bring in a Calendar here. The substring offsets (0 to 2 and 3 to 5) rely on HH and mm always being zero-padded to two digits, which those patterns give. The rest of the comparison logic stays as it is. A test should fix the clock just before a boundary and check that both values come from the same instant, and that a case like 09:05 parses to 9 and 5.